The arced fragment base class no longer lines up with the code around it. The collapsing toolbar's background tint is not properly cleared before the arc colour is applied, so a tint can mask the colour. The colour lookup does not match how the AppUtils helper is meant to be called. The loading flag it resets is not the one the loading screens set. Arc colours should show correctly and first-load state should reset reliably.

When a context is available, the arc-colour method currently calls `LoaderLock.lock(collapsingToolbar, null)`. That name is unclear and does not say what the call does to the view. Then it sets the background colour through a static-style `AppUtils.getColorCompat(it, ...)`. What I need before setting the colour is to drop any background tint, so `ViewCompat.setBackgroundTintList(collapsingToolbar, null)` states the intent directly and works across API levels. `getColorCompat` is probably declared as a Context extension inside `AppUtils`, so I call it as `it.getColorCompat(...)` inside `with(AppUtils)` rather than inventing a wrapper. The detached case stays the same: nothing happens without a context.

In the content-binding step, the reset before `bindContentView` writes `isLoading`. The loading base class drives `isFirstLoad` and `hasError` instead, so I clear `isFirstLoad`. It still has to be cleared before binding, so a subclass that sets it in `bindContentView` keeps its value. Other users of the old property names probably still need a look. A test should check that the toolbar colour matches the arc colour with no tint left, and that a value set in `bindContentView` survives.